The expired-coupons fragment misbehaves when a network response arrives at the wrong moment. If the user leaves the screen while a request for vouchers, cash coupons or the third coupon type is still in flight, the late success or error callback touches the list or the recycler view after they are gone, which can crash. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those coupons never appear. Late responses should be ignored quietly, and a failed load-more should be retryable for the same page.

Each of the three request branches registers a success path that runs a ParseJsonUtils parser (parseVoucherlist, parseCashCouponList, parseYkqCouponlist) with an EntityCallBack. Its getResult clears data on refresh, appends rows, and then calls refreshComplete, loadMoreComplete or noMoreLoading on mRecyclerView. Each branch also has an errorCallback that shows a toast built from obj's "msg" and ends the refresh or load-more indicator. Inside getResult there is already an isRefresh check guarded by "data != null", which suggests data can be null at that point. Nothing guards mRecyclerView, though. These callbacks are asynchronous, so they can fire after the fragment's view has been torn down. I expect mRecyclerView and data are nulled around then, though I still need to check the teardown code. In that case the indicator calls throw.

The simplest fix that fits the existing style is an early return at the top of each callback. getResult checks both data and mRecyclerView, because it uses both. errorCallback checks only mRecyclerView, because that is what it dereferences. Returning early also skips the toast, which is what I want once the screen is gone, since mContext may no longer be valid either. I could instead cancel the requests when the view is destroyed, but I haven't confirmed the request layer supports cancellation, and a guard at the callback is local and covers every path.

The page counter has a different problem. On load-more, page is advanced before the request goes out, and I should confirm exactly where that happens. When the request fails, nothing undoes that advance, so the next load-more asks for the following page and silently skips one. I roll page back in the non-refresh branch of each errorCallback, right next to loadMoreComplete. The third branch ends the indicator before the toast rather than after, but the rollback sits in the same non-refresh branch there too. A refresh presumably resets page itself, so the refresh branch needs no change. When the view is gone, the early return skips the rollback as well, which doesn't matter because the screen is no longer in use.

Tests should cover three things. A success and an error delivered after mRecyclerView is null should not throw. A failed load-more should leave page at its value from before the attempt, so a retry requests the same page. A failed refresh should leave page unchanged.